The MediaControl Callback interface names two parameters differently from its implementing class. In onAudioStreamLoaded it uses "index" where the implementation uses defaultStream. In onClosedCaptionDetected it uses "hasClosedCaption" where the implementation uses channel. The interface names mislead readers, and the implementation needs javadoc to explain them. The names should match the meaning everywhere.

Today the Callback interface declares onAudioStreamLoaded(streams, int index) and onClosedCaptionDetected(int hasClosedCaption). The forwarding implementation further down names the same parameters defaultStream and channel, and each of those overrides carries a javadoc only to say that the interface names the int differently and the value passes through unchanged. "hasClosedCaption" reads like a boolean flag, but it is an int, and onClosedCaptionSwitched right beside it already calls its int a channel. "index" doesn't say which stream it picks out.

I'd rather make the interface carry the meaningful names than keep explaining the mismatch in comments. So I rename the interface parameters to defaultStream and channel and drop both explanatory javadocs. In Java, parameter names don't affect signatures, so callers and other implementors keep compiling. Other implementors may still use the old names, which is harmless but worth checking. No behaviour changes, so there is nothing new for a test to pin down.